The listener classes in the share screens use clumsy lowercased type names as constructor parameters, generic callback parameter names, and a bare 0 for the preferences mode. I want them to read idiomatically so they are easier to maintain, with behaviour left unchanged.

RebindConfirmListener takes a parameter called weiboshareactivity, names its click argument dialogInterface, and opens the token store with getSharedPreferences(store, 0). Its siblings (RebindCancelListener, RebindKeyListener, CloseClickListener, LoginClickListener and others) follow the same pattern. The code works, but the names are hard to read and the literal 0 hides the intent. I will name constructor parameters after the fields they set and assign them through this. I will use the conventional callback names dialog and v. I will replace 0 with Context.MODE_PRIVATE, which means a Context import is needed. OauthWebViewClient gets the same treatment for both token stores.

There is one trap. Once the onClick argument is called dialog, it hides the stored AlertDialog field. The cancel call must become this.dialog.cancel(), or it would silently cancel the callback's argument instead. The same applies to RebindCancelListener and RebindKeyListener. Nothing here should change behaviour, so checking that the project builds and that rebinding still clears the right store and relaunches login should be enough.